Launching the app from the home screen misbehaves. When the launcher starts the startup activity, that activity looks at our own task to decide whether the app is already running. Today a task containing exactly one activity, the startup activity itself, counts as "already running". So an ordinary fresh launch probably just finishes without opening anything. It should be the other way round. A fresh launch, with only the startup activity in the task, should go on to the licence screen or the paused game. Only when more activities are already in the task should the startup activity quietly finish.

In StartupActivity, the loop over running tasks finds the task whose baseActivity belongs to our package and sets res to info.numActivities != 1. The comment beside it says that one activity means "do not start the app again". That is backwards. When the launcher opens us, the startup activity is already the single activity in its task. So the usual case of one activity is exactly the fresh launch, and it is the case that currently gets suppressed. I want res = info.numActivities == 1, with a comment saying that one activity means a fresh launch and more means the app is already up.

The existing test in StartTest only hid this. It ran the first two launches with no tasks registered on the shadow ActivityManager, so the loop never matched. Only afterwards did it register a one-activity task and expect nothing to start, which encoded the wrong rule. I'll register our task with numActivities = 1 from the start, because that mirrors a real launch. The first setup must then start DRMLicensing and finish, and the following one must start GameActivity. After that I'll raise ours.numActivities to 2, which stands for an app that is already running, and assert that no activity is started and that the startup activity is finishing. The test name should say that the "nothing" outcome belongs to the already-running case. I'm not claiming here what happens when no task matches our package; that path keeps whatever default res has.

nativeInitRunsOncePerProcess currently uses AppConfig.BUILD_TYPE_GOOGLE, and I'll move it to BUILD_TYPE_GAMESTICK. It probably depends on how the startup path behaves for each build type, which other files change as well, so I still need to check its helper against those changes. The test should still pin down that a second start records only ReloadTextures, Update and Render, with no second native init.